In the goods detail sku view, once the panel is hidden because no sku is selected, it stays hidden even after a later event selects a sku. The panel should reappear whenever an update brings a selected sku, so users can see the sku and insurance details again.

At present, updateShowContent in GoodsDetailSkuView stores the model, clears mInsuranceContainer, and later, when getCurrSelectedSku() returns null, calls setVisibility(GONE). The existing comment says that only setData makes the view visible, and updateShowContent never does. So after the view is hidden once, every later update through updateShowContent fills in content that the user cannot see. The fix is to make updateShowContent set the view VISIBLE at its start. The GONE branch further down can still hide it for that same call, so the final visibility follows the current model rather than whatever an earlier update left behind.

I'd rather not rely on setData being called again, because other callers probably go straight through updateShowContent. I'll also update the stale comment. A test should send a model with no selected sku, check the view is GONE, then send one with a selection and check it is VISIBLE.